The product search screen code declares its callback parameters, fields and casts with a bare `functions.Function0` / `functions.Function1` type rather than the standard Kotlin function interfaces. The same holds for its restart and lambda helper classes, and for a sibling file that uses `fn.Fn0/Fn1/Fn2`. Those helpers already implement `kotlin.jvm.functions.Function2`, so the code mixes two families of function types. Callers built on the standard interfaces then cannot pass their lambdas in without unrelated types or failed casts. Every function-typed parameter, field and cast on these screens should use the `kotlin.jvm.functions` interfaces, so the screens compile and interoperate consistently.

Right now `ProductSearchScreen` takes `functions.Function0` for `onDismiss` in `showDialog`, for `onBack` in `productSearchPage` and for `onClick` in `productItem`. It also casts remembered values to `functions.Function0` or `functions.Function1` before passing them on. Those casts cover the remembered `MultiLambda` callback for the result launcher, the `DismissFlagAction` close and dismiss handlers, and the `ScrollStateFactory` handed to `rememberSaveable`. The classes around it already speak the Kotlin types. `DialogRestart`, `PageRestart` and `ListScreenRestart` implement `kotlin.jvm.functions.Function2`, and `ItemContent` and `BackIcon` extend `kotlin.jvm.internal.Lambda`. So the screen is the odd one out: the same lambda object is typed one way where it is created and another way where it is used.

The cause is just the type name. `functions.Function0` is probably meant to be the Kotlin interface but lacks the `kotlin.jvm` package prefix. Every place it appears is a potential compile error, or a `ClassCastException` if such a type really exists and the remembered object does not implement it. I am not changing any logic. The `changed` bit arithmetic, the group keys, the 384 preset for the onDismiss slot and the 390 passed to `confirmDialog` all stay as they are.

I could add an import or alias for a `functions` package. That would keep a second family of function interfaces alive, though, and would not help `ActivityResults.rememberLauncher`, `ConfirmDialogs.confirmDialog` or `rememberSaveable`. Those most likely expect the Kotlin types, and I still need to confirm their signatures. Writing the fully qualified `kotlin.jvm.functions.FunctionN` inline fits how this file already names `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The sibling `ProductSearchKt` file imports `kotlin.jvm.functions.Function0/1/2` instead of `fn.Fn0/Fn1/Fn2`, which is fine there because it uses short names throughout.

Because the parameter types are public signatures, everything that calls or stores them has to move together. That means the fields and constructors of `DialogRestart` and `PageRestart`, the casts in `ListScreenRestart` and `ItemContent`, and `BackIcon`'s `onClick` field and constructors. In `ProductSearchKt` it covers `AnimatedContent`'s `transitionSpec` and `contentKey`, `CameraPermissionButton`'s `onError`, and the casts to `Function2` for the effect and the per-state content. `ImageCardContent`'s call into `CameraPermissionButton` needs its cast changed as well. Other files probably reference the old names too, so I should search the project for any leftover `functions.Function` or `fn.Fn` references.

There are edge cases in the casts. The remembered values come back as `Object` from `rememberedValue()`, so each cast has to match what the factory stored. I still need to confirm that `MultiLambda`, `DismissFlagAction` and `ScrollStateFactory` actually implement the Kotlin `Function1`/`Function0` interfaces. If one does not, the new cast fails at runtime instead of compile time. The `checkNotNullParameter(onDismiss, "onDismiss")` call keeps working because it only takes an `Object`.

A test should render `productSearchPage` and open the image search dialog. It should then dismiss it and check that the remembered `onDismiss` runs and clears the flag without a cast error. It should also click a `productItem` and check that `navigator` is invoked with the product id. A compile check across the module is the main guard, since the real failure here is type resolution.